The framed-response parser still calls several helpers with unclear short names: a set builder for the accepted magic codes, null checks on parameters and on the built packet string, an empty-list constant, a charset field, and an equality helper in `Packet`. The code is hard to read and may not compile against the standard Kotlin runtime. These calls should use the standard Kotlin runtime names that the surrounding project is moving to. Parsing behaviour must not change: the same frames are accepted, consumed or dropped, and the same packets are produced.

The parser keeps unconsumed bytes between calls. It returns at once on an empty chunk and leaves those pending bytes alone. For a frame whose magic is `MAGIC_CODE` and whose command is `COMMAND_CODE`, it decodes the payload and wraps it with magic, cmd, msgId and body into a JSON string. That string becomes a `Packet`. The logic is fine. The problem is the helpers it leans on: `nya.u`, `Intrinsics.p`, `Intrinsics.o`, `Intrinsics.g`, `EmptyList2.a` and `Charsets.b`. Their meaning is only clear from context. They are probably set-of, not-null-parameter, not-null-expression-value, are-equal, the empty list and UTF-8. If those classes no longer resolve, the file does not build.

I map each one to its Kotlin runtime name. `VALID_MAGIC_CODES` uses `SetsKt.setOf`. The null checks use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The comparison in `Packet.equals` uses `Intrinsics.areEqual`. The early return uses `EmptyList.INSTANCE` and the payload decode uses `Charsets.UTF_8`. I also add imports for `EmptyList`, `Intrinsics`, `Charsets` and `DefaultConstructorMarker`, which the `Companion(null)` constructor probably needs. I could switch to `java.util` equivalents such as `Collections.emptyList()` or `StandardCharsets`. I stay with the Kotlin runtime names because the other files in this round use the same classes, such as `SetsKt.setOf` and `EmptyList.INSTANCE`. Keeping the same runtime types and null-check behaviour avoids small differences, like the iteration order of the set or the exception type thrown on null.

Some points need checking once it compiles. Returning `EmptyList.INSTANCE` from a method declared to return `List<Packet>` has to type-check from Java. If it does not, a cast or `CollectionsKt.emptyList()` is the fallback. `setOf` must receive the boxed `Integer[]` as a varargs array and not as a single element. The charset has to stay UTF-8 so multibyte bodies decode the same way. Other classes that used the old short names still need a look so nothing is left half-renamed.

Tests should cover these cases:
- An empty chunk returns an empty list and does not disturb pending bytes. A following chunk should still complete an earlier partial frame.
- A valid frame with a JSON object body produces a `Packet` whose msgId is the tag and whose message holds magic, cmd, msgId and body.
- A body with non-ASCII UTF-8 text comes through intact.
- `VALID_MAGIC_CODES` contains exactly 19, 49 and 20.
- `Packet` equality and `copyWith` behave as before.
- Passing null as the message still throws from the parameter check.